DebugFlags and the enum types (EnumUmengEvent, EnumDialog and others) are spread across debug, util and ybrenum packages. This makes them hard to find and keeps changing who owns them. The wanted outcome is one home for configuration classes and one for enums. Every caller, including this order-list screen, should then compile against those homes.

This file gets DebugFlags from com.zendador.ybrenstore.debug and EnumUmengEvent from com.zendador.ybrenstore.util. It also imports BDConstant and PullRefreshView from util, and those stay where they are. The package cleanup moves DebugFlags into the config package, next to AppConfig. It also moves the enums (EnumUmengEvent, EnumDialog, EnumMeasureType, and EnumStructInvoke from ybrenum) into a single enumBase package. Once the classes move, the old import paths stop resolving, so every referencing file must be updated in the same change or the build breaks.

Here I only retarget the two imports: DebugFlags to config and EnumUmengEvent to enumBase. The class names stay the same, so the code that uses them in this file should not need to change. The other activities and fragments get the same import edits. Some, like the product-process screen, already point at config.DebugFlags and only need the enum paths fixed. No behaviour changes. The check is a clean compile, plus a search confirming nothing still imports the debug, util.Enum* or ybrenum paths.